When account creation returns a successful response that is not authenticated, nothing happens. The register button and photo controls stay disabled and the user is stuck on the screen. That case should be treated as a failure so the user gets the controls back and can retry.

In AccountCreateCallback, handleAccountCreated only acts when authResponse.isAuthenticated() is true. In that case it logs a redacted token line and posts a PostCreateRunnable to mParent.mainHandler. Any other successful response falls through silently. The comment even says it "does nothing here". The register button and photo controls are probably disabled before the request goes out and re-enabled only on the error path, so a non-authenticated success leaves the UI frozen.

The simplest fix is an else branch that routes to the existing onError with ApiFailure.of(authResponse). That reuses whatever restoration and messaging the callback already does for real failures instead of duplicating UI code here. I still need to check that ApiFailure.of accepts an AuthResponse and that onError is safe to call from this thread or posts to the main thread itself. I'll update the comment to match. A test should feed an unauthenticated response and assert that onError runs and the controls are re-enabled, while an authenticated response still posts the runnable and never reaches onError.